Activities repeat the same long literal strings everywhere: the shared-preferences file name, every preference and intent-extra key (score totals, winner, statistics counters, ad counter, mute flag), and font asset file names. One misspelt copy would quietly read or write a different file or key, and would split the statistics or lose the mute setting, with no compiler warning. I want each of these names defined once and referred to by name in every activity. The stored values must not change, so existing players keep their statistics and settings after updating.

Right now LoginActivity builds its preferences from a hand-typed string, "com.bratetra.theminicourt.constants.IActivityConstants.SHARED_PREFERRENCE_FILE_NAME.MINICOURT_FILE". clearTotalScore, updateInterstitialAdDisplayCounter and updateTotalMatchesPlayed each retype it, along with keys like "...MY_SCORE_TOTAL" and "...INTERSTITIAL_AD_DISPLAY_COUNTER". GameOverActivity, PlayActivity and ScoreActivity do the same. GameOverActivity even carries a comment warning that every activity has to use the same file name, or the statistics split. The fonts work the same way: "BubblegumSans_Regular.otf", "CoffeTinInitials.ttf" and "snoopy_reg-webfont.otf" are passed to FontStyleService as raw strings.

The problem is that nothing ties these copies together. The literals read like references to constants in IActivityConstants, but they are just text, so a typo compiles fine and points at a separate file or key. My fix is to make every call site refer to a single named constant. IActivityConstants holds the file name and keys: SHARED_PREFERENCE_FILE_NAME, MY_SCORE_TOTAL, OPPONENT_SCORE_TOTAL, INTERSTITIAL_AD_DISPLAY_COUNTER, STATISTICS_TOTAL_MATCHES_PLAYED, STATISTICS_TOTAL_WINS, STATISTICS_TOTAL_LOSS, WINNER, PLAYER and PLAY_MUTE. IFontStyle names the fonts (BUBBLEGUM, POKER, SNOOPY_WEB). PlayActivity also picks up INumericConstants and IStringConstants, and ScoreActivity picks up IStringConstants, for their own literals. I prefer this to a small preferences helper class, because the intent extras use the same keys and the font names are a separate concern. Plain constants cover all three without changing how any activity works.

The main edge case is data already on devices. The constant's value, not its Java name, decides which file and key are used. The field is spelled SHARED_PREFERENCE_FILE_NAME, but its value has to be exactly the old literal, including the "PREFERRENCE" spelling and the ".MINICOURT_FILE" suffix. Otherwise installed users lose their wins, losses, matches played and mute setting. Every key constant has to hold its old string exactly for the same reason. The font constants must resolve to the same asset file names, or FontStyleService will fail to load them. I'm only swapping literals for names. Each read keeps its default, so LoginActivity's ad counter still defaults to 1 and PlayActivity's to 0.

Intent extras need the same care across files. GameOverActivity reads MY_SCORE_TOTAL, OPPONENT_SCORE_TOTAL and WINNER, and compares the winner with PLAYER. Whichever activity launches it, probably ScoreActivity, has to put those extras under the same constants. If one side still uses a literal while the other uses a constant, it only keeps working if the values match. So I'll convert both sides together.

Other places also need a look. The rest of PlayActivity's setScoreBoard and ScoreActivity's counter logic still contain literals. StatisticsActivity probably reads the statistics keys. Any other activity that opens the preferences file or reads the mute flag needs the same treatment. A search for the "com.bratetra.theminicourt.constants." prefix and for the font file names should turn up anything left over.

A test should pin down each constant's value against the exact old string: the preferences file name, every key, and the three font file names. That way, if someone renames a field later, it can't quietly move where the data lives. A second check would write values under the old literal file name and keys, then read them back through the constants, to confirm that existing data is still found.